The local fixed setpoint summary sometimes shows the wrong number. Whole values look right: a setpoint of 45.0 shows as "45". But any value with ".0" inside it, such as 20.05, loses those characters and shows as "205". This happens for the heating setpoint, the cooling setpoint and the combined heating-and-cooling case, and the same wrong text goes into the tracking data for the summary page. Only a trailing ".0" should be dropped. Every other value should appear exactly as stored, so users and analytics see the setpoint that was actually configured.

In `SetupSummaryUI`, when `SetPointUtil.SETPOINT_SOURCE == 0`, the setpoint summary is built from `gcd.getUriKeyValue()` entries for `LdmUris.REF_ACT` and `LdmUris.MIXIT_COOLING_LOCAL_SET_POINT`. Each value goes through `String.valueOf`, then `.replace(".0", "")`, and then the degree unit is appended. The result feeds `inflateIOCategory`, and the same expression, wrapped in `Utils.toCamelCase`, goes into `contextData` for the `localFixedSetpointSummary` tracking call. The pattern appears in the turn-on-heating branch and in all three application-area cases.

The cause is that `String.replace` is a literal replace-all. It removes every ".0" in the string, wherever it sits. The intent, which a comment in the related summary widget states, is only to turn "45.0" into "45". For a value like "20.05" the literal match takes out the decimal point and the first fractional digit, giving "205". That differs from the stored value by a factor of ten and is easy to misread on a commissioning summary.

I want to anchor the pattern to the end of the string with `replaceAll("\\.0$", "")`. I could also parse the object as a number and format it, or branch on whether the double is integral. But the map hands back untyped objects, and `String.valueOf` is what the rest of this path relies on. Number formatting would also bring in locale decimal separators, and I would need to check how other values on this screen are formatted. The anchored regex is the smallest change. It keeps the display identical for every whole value the old code handled correctly, and it stops changing anything else.

Edge cases: "100.0" still becomes "100", and "20.5" and "20.05" pass through unchanged. A value in exponent form such as "1.0E-4" is no longer changed in the middle. A null entry still renders as "null" because `String.valueOf` is untouched. That is not something this change should decide, though I may flag it separately. A string ending in "00" after the point, such as "20.00", would not be trimmed. Double's `toString` probably never produces that, but if some entries are stored as strings, it is worth checking how they arrive.

All ten call sites in this block must change together. Otherwise the visible row and the tracked `setPoint`, `heatingLocalFixedSetpoint` or `coolingLocalFixedSetpoint` values could disagree, so display and analytics need the same fix. The manual mode setpoint row in `MixitIntialSetupSummaryWidget` uses the same stripping idiom and gets the same anchored replacement. I should also search the project for other `replace(".0"` uses on numeric strings, since the idiom is probably copied elsewhere. Pulling it into a shared helper would be tidier, but I'll keep this change focused.

A test should pin down the string transformation for "45.0" → "45", "100.0" → "100", "20.5" → "20.5" and "20.05" → "20.05". Ideally it also checks that the row text and the `contextData` entries for each application area (0, 1 and 2) come out with the degree unit appended after the corrected number. The case-2 test should check that the heating and cooling rows each carry their own value.